The helper that checks for checked rows in the baby collection list has a name that says the opposite of what it returns. It returns true when any row is checked. Give it an accurate name so the guard on the cart button reads correctly and nobody misreads it later.

The private method isNoCheckSelect loops over collectionGoodsAdapter.getData(). It returns true as soon as it finds an item whose isCheck() is true. Its doc comment already says it returns true when at least one row is checked, and false when none are or the list is empty. So the name contradicts both the body and the comment. The caller in the R.id.cart_shopp_moular click handler reads "if not no-check-select, show 请先选择商品". That only works because the name is wrong, and it invites someone to "fix" the condition the wrong way.

I'll rename it to hasCheckedRow and update that one call site. The behaviour stays exactly the same, and the negated check then reads naturally. The other option would be to keep the name and invert the return value plus every condition. That means more churn and more risk for no gain. The call site's comment depends on a checked row existing so getStringGoodIds has a trailing comma to drop, and that still holds. A test should confirm three things: an empty list or no checked rows still shows the toast, and one checked row still proceeds.